When a user's saved area is only a province, such as "四川省", with no "-city" part, opening the city picker from the area screen does not list that province's cities. Choosing a city should still work for such users, so the picker should show the province's cities.

Today Details_ModifiCity always forwards its own tag along with the city string when it starts Details_Modifi_CitySelect. With tag "location", the picker splits the value on '-' and reads index 1. The existing comment already warns that this only works if the value contains a '-'. A bare province like "四川省" has no dash, so index 1 does not exist and the list never fills. Rather than teach the picker a new case, I'll use the path it already has: the "other" tag, which treats the value as a province name. The caller sends "other" when the name has no '-' and keeps the current tag otherwise, so "province-city" values behave as before. I'll update the comment to match.

The test starts the area activity with extra location "四川省", clicks modificity_rl_selected, then waits until the picker's modificity_cityselect_listview has at least one child. That pins down that a dashless province reaches the picker and gets a populated list.